The automatic export of transferred flows has several problems. The middle station of a triple is filed under the jusante's code instead of its own. The second half-year starts in June, which overlaps the first, and daily charts drop each month's last day. Monthly series can fail on a repeated month. Half-year and quarter deviation charts get names like "2011-2_Semestre.jpeg_Desvio_X_Tempo.jpeg". Logged failures lose their stack traces. I want correct, non-overlapping periods, complete months, results filed under the right station, clean file names, and useful logs.

Several methods in VazoesControllerTransferidas walk seriesVazoes with a loop bound of i <= seriesVazoes.size(), one step past the last index. Two of them have a debugging block that fires when cont reaches 10 and calls seriesVazoes.get(i). If cont hits 10 on that extra pass, get(i) is out of range. The simplest fix is to add i < seriesVazoes.size() to that condition. I will leave the debug print alone, because changing the loop bound itself would disturb the pairing logic for odd and even station counts that the comments describe. The daily-chart method, around the Desvio charts, loops the same way but has no early exit for two stations. The summary method already has one: it breaks when totalEstacoes == cont && totalEstacoes == 2. I will give the chart method the same counter and break, so a two-station run stops after its pair and does not make the extra pass.

When there is a calculada station, its flows are loaded with listarVazoesDiariaMensal. Montante and jusante both use listarVazoesEspecificoDiariaMensal with the same arguments. The three lists are then read side by side, so they probably need to come from the same query shape. I will switch calculada to the specific variant in all three places. In the summary method, the VazoesTransferidasVO for a triple is filed under jusante.getEstacaoCodigo(). The value computed there is the interpolated flow for the middle station, so it belongs under calculada's code, and the comment above it should say so too. The export test should then find the middle station's value in the HIDRO_56150020 consolidated sheet, after its rows from the pair with 56150010. The 01/01/2010 value stays 5.15.

The period bounds are wrong in more than one way. For SEMESTRAL, mesAnt is 6 for the second half-year. June is then counted in both halves. It should be 7, and I will fix it everywhere the half-year bounds are computed. The daily loop uses dia < Data.verificarDiasDoMes(m, ano), which skips the last day of every month, so it needs <=. In the MENSAL branch of the period-based method, seriesXY.add(new Month(mes, ano), ...) can be reached twice for the same month. A TimeSeries probably rejects a period it already holds. I will add the month only when getIndex reports it absent, so the first value is kept rather than the run failing.

For quarter and half-year charts, pathSalvar already ends in ".jpeg". The deviation chart then gets names like "2011-2_Semestre.jpeg_Desvio_X_Tempo.jpeg". The code that writes the chart probably appends its own suffix and extension. I will drop ".jpeg" from those two base paths, but I still need to check that the main chart keeps the name "2011-2_Semestre.jpeg". The test expects both that name and "2011-2_Semestre_Desvio_X_Tempo.jpeg".

The catch blocks pass ex.getMessage() as the parameter of Logger.log(Level.SEVERE, null, ...). That uses the object-parameter overload, so the stack trace is lost and the record has a null message. Passing ex itself selects the Throwable overload. The per-year and per-pairing recovery stays exactly as it is.

For tests, the export test should pin three file names: the half-year chart name, the deviation chart name without a doubled extension, and the middle station's consolidated sheet with its value at the expected row. Ideally the tests should also cover a two-station run that finishes without an index error, a second half-year that begins in July, and daily charts that include day 31.